HomeActivity no longer matches the members it touches in the wallets screens. It reads walletsFragment.spotBalanceUpdater and walletsOverviewFragment.binding.mainView, but those names do not match the wallets fragment and its binding. Refreshing spot balances on status updates and switching to a wallet tab are needed to keep working.

In HomeActivity there are two places that reach into the wallets screens. On a status-info update, the code takes walletsFragment.spotBalanceUpdater. If it is non-null, it reads listFragment.value and casts it to SpotWalletsListFragment. When a wallet tab is requested, it uses the overview fragment's binding.mainView, casts it to ViewPager and calls setCurrentItem(page, true). If the binding is null, it stores the page in pendingTabPosition instead. Across the codebase, pager-related names are being aligned: MyFuturesActivity now uses exchangeViewPager and exchangeTabs, and TabPagerAdapter2 now uses the standard FragmentStatePagerAdapter methods. The wallets side probably follows the same pattern, exposing walletsPagerAdapter and an exchangeViewPager binding field.

My plan is to point both call sites at those names and leave everything else alone. That keeps the null check on the adapter, the listFragment cast, and the pendingTabPosition fallback. I still need to confirm that walletsPagerAdapter actually exposes listFragment, and that exchangeViewPager really is the ViewPager in the wallets overview layout. A test should check two things: a tab request reaches the overview pager's current item, and a request made before the binding exists is kept as pendingTabPosition.